Blocking someone in a private chat only stops me from sending to them. Messages they send while they are blocked still come through. A block should work both ways: nothing I send goes out, and nothing they send while blocked ever appears in the conversation, not even after I unblock. Once I unblock, normal two-way chatting should resume.

Today the blocked state only guards the send path: sending while blocked shows the toast "你已拉黑对方，无法发送消息" and nothing goes out. Incoming messages are not checked against the block at all, so a reply from 阿明 while he is blocked lands in the list. I need to drop incoming messages from a blocked peer when they arrive. Hiding them at display time is not enough, because the test expects a message that arrived during the block to stay gone after unblocking. Fixing only the send side would just hide the gap again.

The test extends the existing blocked-chat case. After blocking, 阿明 replies "在吗". I then unblock, send "hi", and he replies "在呢". The chat must end up exactly ["hi", "在呢"], which proves the message sent during the block was dropped and that receiving works again afterwards. I am also narrowing received() to messages whose senderId is "10002". 阿明's mailbox may now hold messages from other senders, probably because of related changes elsewhere, and ImLayerTest is getting the same kind of filter.